When a web page shows an ad that closes without granting a reward, such as an interstitial, the page never receives the close callback (callback_type 5). Pages waiting for it hang. Separately, an empty or non-numeric role id passed with extra data crashes the bridge. Both paths should keep working.

In the ad-close handling, the code only calls back when isRewardProp is true. In that case it schedules a delayed callback and resets the flag. When the flag is false, as it is for an interstitial, nothing happens, so the JS side never learns the ad closed. The fix is an else branch that calls callbackAd(5, adInfo, 0, "") right away. I pass a reward of 0 and an empty extra because nothing was earned, and I skip the delay because no reward dialog needs to settle. The test should show a rewarded ad (p1) and then an interstitial (p2), close each one, and check that the last evaluated JavaScript holds callback_type 5 with ad_info p2.

In the extra-data setup, professionroleid goes through Integer.valueOf. That throws on an empty or malformed string, while the fields next to it already use StringUtils.string2Num with a default of 0. I will use that same helper here so bad input becomes 0 instead of an exception.